The Robolectric test classes each define their own private copy of the same small screen helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. We want one shared version so the suites stay consistent and each new test class stops re-declaring them.

Today AgentTeamTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in SupportTest, AgentMerchantsTest, MerchantTabsTest, AgentBankTest, CertificationTest, AccountTest and SecurityTest. Several of these also repeat type(Activity, int, String) and awaitToast(String). Stand already holds the shared test plumbing, such as await and next, so it is the natural home for these helpers. I'll make them public statics there and have each test import them statically. I prefer that to a common base class, because the tests already lean on static imports, including rows and tap from AgentMerchantsTest.

In AgentTeamTest I drop the private text and add the static import of Stand.text. The call sites keep the same signature, so they don't change. Other files may lose their now-unused imports, such as Activity, EditText or TextView. I need to check each one, because some still use those types elsewhere. AgentTeamTest already statically imports type from AgentMerchantsTest. I should check that this doesn't clash with a Stand.type import if one ever appears here. No behaviour changes, so the existing suites passing unchanged is the check.